The client params request always reports the same hardcoded values: provider "auto", channel "xiaomi", version "1.0", version code 862. This is true whatever build is running. The server then sees wrong channel and version data. The request should report the real build's values.

The `get` method on `ClientParamsServices` fills several query parameters with literal defaults. The `provider` default is "auto", `channel` is "xiaomi", `version` is "1.0" and `versionCode` is 862. Any caller that relies on these defaults sends those constants, so every flavor and every release looks like the same old Xiaomi build. Passing the values at each call site would work, but it spreads the fix around and leaves the misleading defaults in place. Making the defaults read from the generated `BuildConfig` keeps callers unchanged and ties the values to the Gradle build. `FLAVOR` covers the channel, `VERSION_NAME` and `VERSION_CODE` cover the version, and `PROVIDER` covers the provider.

`PROVIDER` is not a standard field. I still need to check that every flavor declares it as a string in the build script, or the build breaks. If no product flavors are defined, `FLAVOR` is an empty string, so that case needs a check too. A test should confirm that the request query carries the BuildConfig values rather than the old literals.